The component factory lambda that builds editor and object-set child components repeats an explicit downcast on every parent lookup. Each branch casts the result of `editorComponent.get`, `objectSetComponent.get` or `createFilterComponent.get` to the concrete sub-component implementation. These casts add noise, and they probably trigger "no cast needed" warnings because the lookups seem to already return those types. Neighbouring DI classes have the same pattern. I want these redundant casts gone so the factory code reads cleanly and builds without those warnings, while every branch builds exactly the same components as before.

Right now each numbered branch in `ComponentManagerExternalSyntheticLambda3` looks up its parent through the component manager and immediately casts the result. Editor-backed branches cast to `EditorSubComponentImpl`, object-set branches cast to `ObjectSetSubComponentImpl`, and the fallback pick-condition branch casts to `CreateFilterSubComponentImpl`. After the cast, the code reads `mainComponentImpl` and, in most branches, `editorSubComponentImpl` or `objectSetSubComponentImpl` off the parent, then builds and wires the child component. Branch 22 and the fallback need only `mainComponentImpl`, so they cast inline and read that one field.

The casts look like leftovers. The holders `editorComponent`, `objectSetComponent` and `createFilterComponent` very probably already declare the concrete implementation as their component type. If so, `get(param, ctx)` already returns that type, and every `as` is a no-op the compiler flags as redundant. I should confirm the declared type of each holder before I touch anything. If any of them returns a supertype, dropping the cast would break compilation at the `mainComponentImpl` access rather than fail quietly. That gives a useful check in itself: if the build passes, the casts were redundant.

I prefer deleting the casts over keeping them, or over suppressing the warning. A cast that restates a type the compiler already knows adds nothing. It also invites readers to think some other type could show up here. I also don't want to restructure the branches, for example by extracting a helper that fetches the parent and unpacks both graphs. Many branches share that pattern, but they differ in which holder they use, whether they build a fresh `DefaultComponentParam(ctx, params.space)` or reuse the incoming one, and which fields they read. A helper would hide those differences and widen the change beyond cleanup. The smallest honest edit is to keep each expression and drop only the trailing cast. For branch 22 and the fallback, the parentheses around the cast go too.

Runtime behaviour should not shift. With a generic holder, Kotlin still inserts a checked conversion where the typed result is used, so a wrong entry under a ctx would still fail at roughly the same point. Several comments still describe a cast that "fails" when the registered entry has another type. Those comments still describe the lookup contract reasonably well, but their wording about the cast needs a look once the expression no longer has one. Lookups that build a new `DefaultComponentParam` keep passing `ctx` and `params.space` exactly as before.

Other code needs the same treatment. `ComponentFactoryLambda` has identical casts on `objectSetComponent` and `modifyFilterComponent`. Some Java factories also cast provider results to the type the provider already yields: the `EventProxy` cast in the drop-files channel factory, `GetSpaceMemberByIdentity` in the join-request component, and the `OpenObject`, `SetObjectListIsArchived` and `SetObjectListIsFavorite` casts in the collection component. Removing those casts leaves some imports unused there, and those imports should go as well. In this file, I need to check whether the `EditorSubComponentImpl`, `ObjectSetSubComponentImpl` and `CreateFilterSubComponentImpl` aliases are still referenced elsewhere. If not, their imports should be dropped too.

For verification, the main signal is that the module compiles with the redundant-cast warnings gone and no new errors. Beyond that, a test should pin down that a representative editor branch, a representative object-set branch and the create-filter fallback still resolve their parent under the given ctx. Each should produce a component whose view-model factory provider is wired from that parent's graphs, so the cleanup is shown to keep the existing lookup behaviour.